The music list code casts the results of its map-entry iterators to Map.Entry<String, String>, even though the iterators are already typed that way. This adds noise and unchecked-cast clutter. The cleanup should leave behaviour exactly as it is, and the same tidy-up is wanted across the browse code.

In GetmusicList, two loops walk map entries. The outer loop uses ito and the inner one, over the lyrics map, uses lrcito. Each time, the result of next() is cast to Map.Entry<String, String> before it is assigned. If the iterators are declared as Iterator<Map.Entry<String, String>> (lrcito comes from entrySet().iterator(), and I still need to confirm the declared types of both), the cast adds nothing. It only clutters the code and may draw compiler warnings. Dropping it leaves the assignments type-checked by the compiler. The i++ counter and the key handling after it stay as they are.

I'm keeping the explicit Map.Entry variables rather than switching to for-each loops, so the structure and the counting semantics don't move. BrowseActivity gets the same treatment: redundant casts on its map fields, the entries and the (String) wrappers around getKey().toString() go. A test should confirm that the music list, its numbering and the lyrics matching come out the same as before.